The base activity hook that subclasses override to look up views and configure the HeadBar after setContentView is named onRefresh2. The name suggests a refresh action and misleads readers about what it does and when it runs. It should get a name that says it sets up views.

Today BaseFragmentActivity declares an empty onRefresh2. Its Chinese comment says subclasses override it to find views and set up the HeadBar after setContentView. SettingActivity overrides it as final, sets the title "系统设置" there, and looks up checkUpdateLayout and shareLayout. Its onCreate calls it after setContentView and before onLoadData, and a comment there explains that ordering. Nothing about the method is a refresh. The "2" probably sets it apart from some other hook, but the reason is unclear. I rename it to setupViews. Keeping the old name and adding a comment would leave the misleading name at every call site.

This is a pure rename, so the base declaration, every final override and every call site have to move together. That includes the super.onRefresh2() calls in the blood pressure chart and list activities, and the ordering comment in SettingActivity. Any override I miss would become an unrelated method and silently stop running, so I'll search the whole project for leftover onRefresh2 references. There is no behaviour to test. Compiling is the check, since the final overrides carry @Override and will fail to compile against a missing base method.